View and navigation helpers such as underlining text, debounced clicks, hiding views and guarded navigation are spread across several packages with overlapping names. The delete-license screen should use the single shared set of helpers so every fragment behaves the same and there is one place to maintain them.

This fragment imports seven helpers from the `extensions` package: `applyColor`, `applyUnderline`, `findNavControllerOrNull`, `navigateIfFromStart`, `setBackgroundColorCompat`, `setDebouncedClickListener` and `setGone`. Sibling fragments get near-identical helpers from `util`, `extension` or module-specific packages, sometimes under other names like `setOnSafeClick` or `gone`. So the same behaviour exists in several copies that can drift apart.

I am pointing all of these fragments at one `app.util` package. Here every name already matches the shared one, so I only change the import package and need no `as` aliases. Other fragments whose local names differ can keep them with aliases instead of touching their bodies. I still need to confirm that `applyColor` and `setBackgroundColorCompat` exist in `app.util` with the same signatures and receivers, because the call sites stay as they are. Whether the old `extensions` package can be deleted depends on the remaining callers, so that needs a project-wide check. A build pins most of this down. A UI check should confirm that debounced taps still fire once and that navigation runs only from the expected start destination.